The two tests in ListenerAndReceiverTest that check audio broadcasts reaching AudioActionReceiver's handlers each register their own handler and fetch the application themselves. They record different things: the manifest test keeps only the action, while the registered-receiver test also keeps the receiver's flag. As a result, the manifest test cannot tell what flag a receiver created from the manifest carries. Both tests should observe broadcasts the same way, with the flag included, so the manifest path's default flag is checked too. The long import lists in this and a sibling test file should also be tightened.

Today manifestReceiverHandsActionToHandlers adds a handler to AudioActionReceiver.handlers that records only intent.getAction(), gets the Application from RuntimeEnvironment, and sends "play" to the md538acc2550ab74b9218c259a290a5bc08.AudioActionReceiver class. receiverBuiltInCodeKeepsItsFlag adds a near-identical handler that also appends receiver.flag, and it also fetches the application itself. An @After method, removeHandlers, already exists for cleanup. The duplication hides a gap. The manifest test never sees the flag, so a receiver the system creates through its no-argument path could carry the wrong flag and the test would still pass.

I will make the application a field initialised from RuntimeEnvironment.getApplication() and move handler registration into a @Before method that records "action flag". Both tests then share one format and one cleanup pairing with removeHandlers. The manifest test's expectation becomes "play false", which pins down that a receiver created from the manifest defaults to a false flag. The registered test keeps expecting its flag to be true, since it constructs the receiver with true. I prefer shared setup to keeping two handlers, because a single recording format means any new test automatically checks the flag. I still need to confirm that removeHandlers clears what @Before adds, so the handlers do not pile up across tests. A field initialiser is fine here because Robolectric creates the application before the test instance. The manifest test no longer throws checked exceptions, so I can drop its throws clause.

Along the way I am collapsing the explicit android.app, android.content, java.util, org.junit and org.robolectric imports into wildcards, and doing the same in the sibling Icy server test. I need to make sure nothing becomes ambiguous. In particular, java.util.* and android.content.* must not clash with any simple name the tests use.